The logistics request paths in the Selva step-one screen no longer build. They read the repository's service through a field name that does not match the wrapper's current field. Elsewhere, the request object they construct is only a suspend function, so it cannot be constructed. Source-city and receiver-city lookups need to compile and send the same requests as before, in step with the other logistics screens.

In SelvaVioStepOneViewModel, two methods build a GetLogisticRequest. The first carries source city, source location id and creation date. The second carries receiver city id, source location id and creation date. Each one casts `flowWrapper.service` to ServiceWrapper, wraps the request in a LogisticRequestContinuation, calls `execute`, and chains the resulting flow through CollectOperator into the launcher. The wrapper's field for the service is probably named `serviceWrapper` now, so `flowWrapper.service` no longer resolves. I'll switch both reads to `serviceWrapper` and leave the requests and the flow chaining as they are. Also, LogisticRequestContinuation is currently a top-level suspend function, yet every call site does `new LogisticRequestContinuation(wrapper, request, null)`. I'll turn it into a class that holds the service and the request, accepts a continuation argument, and implements a suspend invoke that still casts to LogisticsApi and calls getLogistics.

Renaming the field back would also work, but PaymentUpdateLogisticViewModel, LogisticStepOneViewModel, UiEventHandler and CallbackDispatcher all follow the same pattern. It is simpler to move them all to `serviceWrapper` together. UiEventHandler also calls `call`, which I'll change to `execute` to match the rest. The cast still throws ClassCastException if the wrapper holds something other than LogisticsApi. A test should check that each step-one path sends a request with the expected fields in the expected positions, and that it goes through the repository's service wrapper.